The result screen in CoolerResultActivity still wraps its view lookups in explicit casts. With typed view lookup these casts are redundant noise and trigger redundant-cast warnings. I want those lookups cleaned up so the code stays readable, with no change in behaviour.

In CoolerResultActivity the title and description text views are fetched with findViewById and then explicitly cast to TextView. In revealAd the ad container is fetched the same way and cast to RelativeLayout. Yet the assignment to adContainer in the same block already has no cast. That suggests findViewById is probably generic in this project's setup, probably API 26+ or a recent AndroidX, so the target type is inferred from the assignment. It is worth a quick check in BaseActivity or the compile SDK to be sure before touching anything. If so, the casts do nothing except draw redundant-cast warnings and make the lookups look uneven.

I'll just drop the three casts and let type inference do the work. I won't introduce view binding or a helper, because that would be a bigger refactor than the goal. Runtime behaviour is unchanged: a layout whose view doesn't match the declared type still fails with a ClassCastException, just at the assignment. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic. No test change is needed beyond confirming the screen still builds and renders.